The horizontal scroll bar misbehaves in a few ways. When I change its styling properties at runtime (such as the corner radius or the bar background width), nothing visibly changes. scrollToLeft and scrollToRight on a wrapped HorizontalScrollView do not reliably move to the edges. reset() does not return a RecyclerView to its start. When the content is no wider than the viewport, the thumb position becomes NaN or infinite and the bar is drawn wrongly. I want all of these to behave correctly.

Right now the property setters for the corner radius, the bar background width and the third styled property only call postInvalidate(). The bar's views and drawables are built in init(context), so a redraw just repaints what init already built with the old values. Calling init(context) again from each setter rebuilds the bar with the new field value. That is heavier than an invalidate, but it is the only path that applies the value. I still need to check that init is safe to run more than once. It probably removes or re-adds children, and repeated calls must not stack duplicate views or listeners.

scrollToLeft and scrollToRight use fullScroll(FOCUS_LEFT/RIGHT). That is tied to focus handling and can shift focus or be ignored, so I switch to scrollTo. Left goes to x 0. Right goes to the first child's measuredWidth, with 0 if there is no child, and keeps scrollY. HorizontalScrollView clamps scrollTo to the valid range, so overshooting by the viewport width is fine. In reset(), calling scrollTo on a RecyclerView does nothing, because it does not support absolute scrolling. scrollToPosition(0) is the correct call there.

Both proportion calculations divide offset by (range - extent). When the content fits, that is zero, and with an offset of 0 the result is NaN. I guard both spots so they yield 0f unless range - extent is positive, which also covers any odd negative value. Tests should cover content narrower than or equal to the viewport (thumb at 0, no NaN), the normal case (for example offset 300, range 1000, extent 400 gives 0.5), property changes updating the drawn bar, and reset bringing a RecyclerView back to its first item.